On devices older than Android O, the serial number lookup can crash, because it calls an API that does not exist there. Separately, the random ID suffix never uses the last character of its allowed alphabet. Both should work correctly on all supported versions.

The serial lookup first tries the ro.serialno and sys.serialnumber properties. When both come back blank, it calls Build.getSerial whenever SDK_INT is at most P. Build.getSerial only exists from O onward, so on older releases that fallback probably fails with a missing-method error instead of moving on to the last-resort value. I am giving the condition a lower bound of O next to the existing upper bound of P, and updating the comment to match. Devices below O then skip straight to the last resort. The SecurityException when READ_PHONE_STATE is missing still propagates to the caller as it does now.

In the ID generator, validChars holds 34 characters, but the index comes from random.nextInt(33), so 'Z' can never be picked. I am using validChars.length as the bound rather than 34, so the bound stays correct if the alphabet changes. A test should check that every character of validChars can appear in a suffix. Another should check that the serial path on a pre-O SDK never calls getSerial.